Several offline-cache behaviours don't match what the server and the screens expect.

- **Voided payments:** voiding a payment makes it disappear from the ticket's payment list. It should stay listed, flagged void.
- **Payments by period:** the lookup needs to narrow by ticket as well as by method.
- **Reconciliations:** they can only be observed by commodity, but they need to be found by their own id.
- **Reconciliation notes:** notes are stored untrimmed, and a blank note is not treated as "no note".
- **Upload table names:** reconciliations and shipments are sent to the wrong server table names.
- **Shipment lists:** pending shipments and shipment summaries should be scoped to the account, and delivered shipments should drop out of the pending list.

The package tests should cover all of these.

Today the package tests encode the old behaviour. After `deletePaymentById`, they expect `findByTicketId` to return nothing. They look reconciliations up with `observeReconciliation(lightIron)`, which is a commodity id. They read pushed rows from server tables named "reconciliation" and "shipment". They query pending shipments by buyer and summaries by carrier. The comment in the payment test already says a voided row stays and is only flagged void, so the expectation of an empty list contradicts the intended model.

For payments, the DAO gains two methods. The first is `findByPeriod` over `accountId`, `from`, `to`, and nullable `paymentMethod` and `ticketId`. Each nullable filter drops out when it is null, both bounds are inclusive, void rows are excluded, and results come oldest first. The second is `findByTicketId`, which returns voided rows too. That split explains the test. The period query stays a "live payments" view. The ticket lookup shows history, so after voiding I assert the single row has `isVoid` set rather than expecting an empty list. I also want one period query that passes the real ticket and gets the payment back, and one with a random ticket that gets nothing. That second call passes a null method, but with a random ticket it gets nothing either way, so it cannot tell whether a null method filter is ignored rather than matching nothing.

Reconciliations are keyed by commodity in the current observe call. An account can reconcile the same commodity more than once, so the commodity is the wrong key. The reconciliation DAO gets `observeById` on the `Reconciliation` table. Probably the repository's `observeReconciliation` now takes the reconciliation's uuid. The reconcile call returns nothing useful to the test. So I recover the id through the link it writes: the item's `reconciliationId`, which must equal the package's. Then I observe by that id and check amount, notes, creator and `commodityId`. That also confirms the link is written to both the item and the package.

Notes are passed as " Yard count " and must come back as "Yard count". In the adjustment test the note is "", and the stored note must be null. That test has no item handle, so it reads the id off the package. Whatever does the trimming in the repository needs a look, so that whitespace-only input also becomes null rather than an empty string.

The upload and feed side must use the server's table names. Reconciliations go to "inventory_reconciliation" and shipments to "bill_of_lading". In the feed test I insert a second server row under a fresh id for copper, clear the local table, sync, and then observe both reconciliations by id. Keying the copper row by its own random id, not by commodity, keeps that check honest. The mappers or sync definitions that carry those table names probably need updating alongside.

Shipments: `observePendingShipments` and `observeShipmentSummaries` take the account, matching `observeShipments`. Keying by the account fits the other list queries, since a shipment could involve several parties. The new edge case is status. I replace the saved shipment with status `DELIVERED` and assert that only the seeded draft remains pending. The queued-operation expectations stay as they are, so none of these behaviours should change what gets enqueued.